Three small library problems need fixing. Switching accounts can fail outright when signing the old console session out throws. A cancelled or quiet download that failed still shows up as finished. And a forced stem-upgrade restart can run alongside an upgrade that is already in progress.

Three separate things bother me in this class. First, after the library subfolders are recreated, the account switch calls ConsoleClient(client.base, old).signOut() directly. If that network call throws, the exception escapes the switch even though the local work is already done. Signing the old session out is best effort, so I wrap it in runCatching. Second, in the download catch block, a cancelled or quiet failure marks the entry as Download.Done. That makes an unfinished download look complete. I drop the entry with without(id) instead, so it reads as never downloaded and can be retried. The signed-out fail(e) path for quiet runs stays as it is.

Third, when restart is set, the switching job only cancels and joins `last`. An `upgrading` job that is already running keeps going while upgradeStems starts again, and the two could race over the same tracks. Before upgrading I cancel and join `upgrading` too, but only on restart, so an ordinary trigger does not kill useful work. I still need to check that `upgrading` is actually the job upgradeStems assigns. Tests should cover three things: a switch succeeds when signOut throws, a cancelled download leaves no entry, and a restart leaves no overlapping upgrade running.